When a user opens the IHD account screen for a session other than the default one, the BLE channel initializes using the default session's meter number and connection settings. The connection should use the session this screen is showing, so the correct meter is reached.

Inside the runnable that shows the "initialize channel" progress message, a local ConsumerAppDTO shadows the fragment's field. It is filled from BaseSessionActivity.getLoggedInUserInfo().getDefaultConsumerSession(). The meter number handed to BLEInitializer is also read from the default session directly. So whichever account the fragment was opened for, the request id, BLE key, protocol, supply type and meter number all come from the default session. For a user with more than one session, that means talking to the wrong meter.

I'll point the local at AccountInfoIHDFragment.this.consumerAppDTO and take meterNo from that local, so there is one source for all of them. I'm keeping the local rather than deleting it because the later callback code probably reads consumerAppDTO by name; it will now resolve to the fragment's value. I still need to check that the field is always set before this runs, since a null would fail here. A test should open the screen with a non-default session and check that BLEInitializer gets that session's meter number and key.